The nearest-latitude screen holds a field called dayLengthMillis that actually stores the night length at the real location: 24 hours minus the sunrise-to-maghrib span. Its own comment has to warn readers that the name is wrong. The option-loading code also keeps the selected adjustment option's position in a local variable called language, which has nothing to do with languages. Both names mislead anyone reading the fajr/isha scaling or the radio-button restore logic. I want them to say what they hold. Behaviour must stay exactly the same.

Two names in this activity say one thing and hold another. The field dayLengthMillis is set after oBase.calculate as DateUtils.DAY_IN_MILLIS minus the gap between maghrib and sunrise. That is the night length, and the doc comment already says so, with a worked example: sunrise 04:00 and maghrib 22:00 give 6 h. Later, when fajr and isha are rebuilt from night portions, the standard-location offset is divided by oneNightMillis and multiplied by this field. So the math treats it as a night length, and the name fights the math.

The second name is the local int language in the option-restore code. A switch on the stored preference key sets it to 0 for ReplaceMissing, 1 for ReplaceAll, 2 for AddSubstract, 3 for ApplyNightPortions, and -1 for anything unknown. A second switch then checks the matching radio button. The value is an option index, and calling it language suggests it touches locale.

The fix is a plain rename: dayLengthMillis becomes nightLengthMillis, and language becomes optionIndex. I also drop the "Despite the name" part of the comment, since it no longer applies, and keep the 6 h example.

I considered making the field a local inside the calculation method. But it is set in one place and read in the fajr and isha scaling blocks, which may run in a different call path than the assignment. Moving it would be a structural change, not a rename, and would need a closer look at control flow, so I leave it as a field. I also leave the option mapping alone. Its indices 0–3 do not follow declaration order, but the check switch pairs them up correctly. Replacing the two switches with a direct key-to-button map is tempting, but that is out of scope here.

Nothing outside this class should refer to either name: the field is private and the variable is local. A quick search for dayLengthMillis across the project is still worth doing, in case a comment or string elsewhere mentions it. I need to keep the default -1 branch, since an unknown key must leave the group's current selection as it is. The key spelling "prefNearestLatitudeOptionAddSubstract" is odd, but it has to match what saveChoice writes, so I don't touch it.

For tests, the behaviour should be identical before and after. A test should check that with sunrise at 04:00 and maghrib at 22:00 the night-portion path scales fajr and isha offsets by a 21,600,000 ms night. Each stored option key should restore its matching radio button, and an unknown key should leave the selection as it was.